Many activities still pass the included toolbar's root to setSupportActionBar with a manual cast to Toolbar, sometimes nullable, and carry the matching import. The cast is noise and can throw at runtime if the layout changes. The calls should use the binding's own type directly, with no cast.

Right now most activities, including ImeiDetailsActivity, call setSupportActionBar(binding.toolbar.root as Toolbar). Some activities write the cast as Toolbar?. Another carries a comment warning that the cast throws if the included layout's root isn't a Toolbar. The cast exists only because the binding's root has been typed as a generic View, probably because the shared toolbar layout's root wasn't declared as the Toolbar class. Once the generated binding reports root as a Toolbar, the cast is redundant. The androidx.appcompat.widget.Toolbar import then goes unused everywhere it was only needed for the cast.

I'd rather drop every cast than keep them as a safety net. A wrong root type should fail at compile time through the binding, not as a ClassCastException at startup. The shared toolbar layout probably needs a look, because the uncast calls only compile if its root is the appcompat Toolbar. I'll apply this to every activity using the pattern, including the nullable-cast ones and the local `val toolbar` variant, and delete the now-stale warning comment. A test should launch a few of these activities and confirm supportActionBar is non-null.